Sending a message from the send-message screen can leak network resources. If writing the request body fails, the output stream stays open, and the HTTP connection is never disconnected on any path. Every attempt to send a message should release its stream and connection, whether it succeeds, fails or throws.

Right now the method opens an HttpURLConnection to the sendMessage endpoint, sets timeouts and POST headers, gets the output stream, writes the URL-encoded body and closes the stream. It then reads the response code, logs the action through UserDatabase.logAction and returns whether the code was 200. If out.write throws, out.close() is skipped. On no path is c.disconnect() called, so the connection is only cleaned up whenever the platform gets to it. The outer catch prints the exception and returns false, but it does not release anything.

I'll wrap the write in a try/finally so the stream always closes. I'll also wrap everything after openConnection in a try/finally that calls c.disconnect(). That covers the early return of sent as well as exceptions from getResponseCode or logAction. Try-with-resources would only help for the stream, because HttpURLConnection isn't AutoCloseable, so explicit finally blocks are the even choice. The existing catch still returns false and the return values don't change. A test should check that disconnect runs on both a 200 response and a thrown write, and that the result is unchanged.